The date filter screen in the e-money module no longer compiles. Its code still uses the old import path for the filter-result conversion. It still calls the date filters adapter with the old parameter names. It also navigates with a generic directions action that no longer matches the navigation graph. The screen needs to line up with the current filter package, the current adapter constructor and the current navigation action. Then the date range and specific day pickers open again as before.

`DateFilterFragment` imports `toFilterResult` from a bare `filters` package, while `FilterType` already comes from `app.emoney.filter`. The conversion function probably lives next to `FilterType` now, so I point the import at `app.emoney.filter.toFilterResult`. When the fragment builds `DateFiltersAdapter`, it passes `startSpecialIndex` and `onItemClicked` by name. The adapter now takes `indexOfLastNotRegularDate` and `itemClick`, so the named arguments have to change. The values stay the same: the index of the last item whose `filterType` is not `FilterType.REGULAR`, and `::handleItemClick`. The new name actually describes what `indexOfLast` computes better than "start special index" did.

The two navigation calls, one for the date range picker and one for the specific day picker, both call `DateFilterFragmentDirections.action(...)`. That generated method follows the action id in the nav graph, which is now `toRangePicker`. I switch both calls and keep the same arguments: the `FilterType` label, `navArgs.source` and `filterUiItemDataModel`. Using one action with the label to tell the two modes apart stays as it is. I still need to check that the nav graph action and its argument order really match. I also want to make sure no other caller uses the old adapter parameter names. A UI test should confirm that each option opens the picker with the right label, and that the divider position still falls after the last non-regular date.